The settings screen's autoconnect selector and theme picker still read the settings state through older types. The rest of the app now reads one settings model. In that model, autoconnect is a single mode with three values: off, restore when the app process starts again, or also after a reboot. The settings screen should list those same three choices and mark the current one from the shared settings. It should also turn the stored theme name into the theme value the selector expects. That way the screen, the auto-restarter and the always-on options panel all agree on the current mode.

Right now the autoconnect block in SettingsContent iterates SettingOption.ENTRIES. It casts each entry to SettingOption and marks an option selected when selectedOption() on the state is that same object. The state is already cast to PackageSelection, and elsewhere that class exposes the mode as connectMode() of type ConnectMode. SettingsContentLambda compares networkState.connectMode() to ConnectMode.ALWAYS, and VpnAutoRestarter does the same. So this screen is the odd one out. I want the iteration, the cast and the selection check all on ConnectMode and connectMode(), so the enum the screen walks is the same one the state returns.

The comparison stays a reference check. For enum constants that is exact, because connectMode() returns one of the three constants. It derives the mode from two flags. If autoconnect is off, the mode is OFF even when alwaysOn is set. Otherwise alwaysOn gives ALWAYS and the default is ON_START. A test should pin that exactly one option is selected for each of the four flag combinations. The remembered click handler keys on option.ordinal() through changedInt, and ConnectMode declares OFF, ON_START, ALWAYS in that order. The handler that writes the choice back probably goes through copy$default with the autoconnect bit (2) and alwaysOn bit (16384). It still needs a look to confirm that each option writes the flags connectMode() reads back.

The theme picker has a similar mismatch. It calls LinkTarget.Companion.getClass() and then ThemeParsing.fromName to get a LinkTarget, but the selector should get a ThemeVariant. I'll call Dispatcher2.Companion.fromName on state.theme instead and drop the stray getClass() call. The theme field can be null, and how a null or unknown name maps is decided inside fromName, which I should check. A test should cover a known name, an unknown one and null.